The web callback interface now passes a non-null title, share payload and image-preview payload to onPageTitle, onShare and onPreviewImage. The H5 page callback still overrides these with nullable parameters, so it no longer matches the interface. It should match, so the module compiles again and the activity gets non-null values.

CommonH5WebCallback implements the shared web callback and forwards onPageTitle, onShare and onPreviewImage to CommonH5Activity by posting onto the toolbar or the state layout. Its overrides still declare String?, ShareBean? and ImgPreviewBean?. Since the interface probably declares these parameters as non-null now, the overrides no longer match and the file fails to compile. TradeAccountWebCallback gets the same change; its overrides are empty, so only the signatures change there.

I could keep the nullable types by relaxing the interface back. I won't, because the point is that callers never pass null. Narrowing the overrides means loadPageTitle, onShare and onGetH5ImgPreviewBean in the activity can probably take non-null parameters. I still need to check their signatures, and any null checks inside them may now be redundant. The bodies here stay as they are. Whatever builds these values from the JavaScript bridge has to make sure it never hands over null. A test should check that a title or share payload from the page reaches the activity unchanged.